The service factory class doesn't compile against the current account and networking code. It still imports ServiceFactory from a package path that no longer matches. It also still sets a connectivity field on J2MEConnectionFactory under an old name. getStore() needs to build and return a connection factory again, using the current names, so the SDK builds.

Right now ServiceFactoryImpl imports ServiceFactory from the bare "account" package, while RestfulServiceFactory comes from app.account. The other account code also refers to ServiceFactory as living in app.account, so the bare import is probably stale. getStore() creates a J2MEConnectionFactory, assigns BrandServiceLocator.getInstance().connectivity to a field called connectivity, and returns the factory as a ServiceFactory. That field is now connectivityChecker on J2MEConnectionFactory. I should confirm that in the class itself.

The fix is to correct the import and the field name. getStore() keeps its return type and the object it builds. The connectivity source stays the same: it is still the locator's connectivity member, and other callers now use it through init and getStatus. I could wrap the assignment in a setter instead, but a direct field rename matches how the factory is used today. The compiler is the main check. A small test should also confirm that getStore() returns a factory whose connectivityChecker is the same instance as the locator's connectivity.